The board "create" dialog action is tied to the auth layer, which has nothing to do with creating boards. It also closes its dialog through a helper owned by an unrelated keys class. Creating a document or table from the dialog should open the new item in the chat tabs. The boards feature should depend only on things it actually uses.

Today LaunchBoardAction holds an AuthRepository and hands it to BoardCacheCoroutine. It closes its dialog through ComposableKeys.setBooleanState before launching. The coroutine is being reworked around a ChatTabController. The new boardCoroutine creates a document for variant 0 and a table otherwise, then selects the returned id in the chat tabs. When the id is null, it leaves the tab selection untouched. So the action has to carry a ChatTabController instead, and its constructor must accept one. Callers that build LaunchBoardAction therefore need to pass the chat tab controller, and I'll probably have to find them.

I'll keep the field name authRepository for now to limit churn, even though the name is now misleading. Renaming it is a reasonable follow-up. The dialog close moves to BoardScreens.setBooleanState, which sets the state to a boxed Boolean. BoardTypeAction switches to the same helper, so the boards package stops reaching into ComposableKeys. The ordering stays as it is: the dialog closes before the launch, and the variant still maps 0 and 1 into the coroutine. A test should check four things. Variant 0 creates a document and variant 1 creates a table. A non-null id is selected under the workspace id. A null id selects nothing. The dialog state should be false even when creation returns null.